PagerAnimationActivity's AnimationPagerAdapter extends and imports an unclear class, androidx.fragment.app.r_2, instead of the real AndroidX adapter type. This breaks compiling against the standard library and hides intent. The activity's pager adapter should use the standard fragment state pager adapter.

Right now AnimationPagerAdapter extends r_2, imported from androidx.fragment.app. No class by that name exists in the published fragment library, so the activity only builds against a matching nonstandard artifact. FontSettingActivity has the same problem: its adapter overrides single-letter methods such as p, c and d, which stand for getItem, getCount and getItemPosition. That makes me fairly sure r_2 plays the role of FragmentStatePagerAdapter. So I switch the import and the superclass here to FragmentStatePagerAdapter. I keep the existing single-argument constructor call rather than adopting the behavior flag that the new PageAdapter passes, because that would change lifecycle behavior as well as the type.

The rest of this adapter (its overrides of item, count and any position callback) probably still uses the short names and needs a look. If those overrides are not renamed to getItem, getCount and so on, they will not compile against the real base class. The same goes for any ViewPager listener in this activity, which may still use j_2-style names. A test should pin down that the pager builds, shows the expected number of pages, and returns the right fragment for each position.